Cropping pixels out of an image can hang forever. If grabbing the pixels fails or is aborted, the loop just retries with no end. An interrupt is swallowed and retried too. A crop rectangle that runs past the image edge can read outside the grabbed pixels. The grab should give up cleanly instead, and the crop should stay inside the image.

Right now the PixelBuffer code loops on `grabber.grabPixels()` until it returns true. A false result means the grab was aborted or hit an error, and asking again probably won't change that. So the loop can spin forever. When an `InterruptedException` comes in, the code prints it and goes round again. That discards the interrupt and keeps the thread from stopping. I'll break out on a false result. On an interrupt I'll restore the flag with `Thread.currentThread().interrupt()` and then break. I'm not adding a retry limit, because a failed grab is treated as final and there's nothing to tune. I'll also update the comment above the loop to describe the new behaviour.

The copy then starts at `sourceX`/`sourceY`, which are clamped to zero. But `cropWidth`/`cropHeight` are not limited to `sw`/`sh`. A rectangle that sticks out past the right or bottom edge can index past the row or beyond `spixels`. I'll clamp them to `sw - sourceX` and `sh - sourceY`, with a floor of zero so a rectangle that starts off the image copies nothing. I still need to check what the code after the loop does when the grab failed and `spixels` stays unfilled. Tests should cover three things. A failed grab must return instead of hanging. An interrupted thread must still have its interrupt flag set afterwards. A rectangle that runs past the edges must crop without an out-of-range index.